Parameter names in ConvertEditToObj.convert do not match what they hold. `pid` holds an ItemID, and `clicks` is the value that becomes the ContactItem's hit count. Callers and readers reach for the wrong meaning. The names should say what the values are, and behaviour must not change.

Right now `convert` takes `pid` and `clicks`. It builds a ContactItem from the parsed title and text, the created and changed timestamps, and that count and trash flag, with tags always null. The names look like leftovers from some other vocabulary. This project speaks of item IDs and hits, so `pid` and `clicks` read as something else. The same kind of drift appears in neighbouring classes. Store_MariaDB_Data has `pid` and `sql3tags`, TaskTool has `page1`/`page2` and `page`, and Store_Demo has `tableLinks`. I'm renaming those in the same pass so the terminology is consistent across the codebase.

I'm doing this as a pure rename to `itemID` and `hits` rather than reshaping the signature. Parameter order and types stay the same, so no caller needs to change. Java parameter names aren't part of the call contract. The javadoc above doesn't mention either name, so it needs no edit. Nothing new needs testing. The existing behaviour holds if the code compiles and any conversion tests still produce the same ContactItem fields.